The home page test `pullToRefreshShowsTheChangedPage` fails whenever the banner carousel is showing its second page. It expects "Summer Sale" among the rendered texts, but the carousel can show "New Shoes" instead. The test should pass no matter which carousel page is visible.

Right now the test opens the home screen and collects its texts with `AppStarter.texts(home)`. It then loops over a fixed list and asserts that each one is present. That list mixes static content, such as the delivery notice, "Clothing", "New In" and "Linen Summer Dress", with "Summer Sale". "Summer Sale" is one of two banner carousel pages, and the other is probably "New Shoes". Only the visible page ends up in the collected texts, so the assertion for "Summer Sale" depends on which page happens to be showing. That makes the test flaky.

I'll take "Summer Sale" out of the fixed list. In its place I'll assert that either "Summer Sale" or "New Shoes" is present, with a short comment explaining why. I'll pass the whole text list as the failure message so a failure shows what actually rendered. Forcing the carousel to a fixed page might work too, but it would mean changing app code just for a test. I'll leave the refresh part of the test as it is.